The selling-state class that holds the cart has moved to a new package, and its properties now have consistent names. The pending-order converter still imports the class from its old checkout location and still uses the old property names. As a result, it no longer builds against the model the rest of the selling code now shares. The converter should work with the relocated class and its current property names in both directions, from a pending order to selling data and back. Its behaviour should not change: amounts, quantities, customer, guiders, products, service-fee lines and hotpot flags must come out exactly as they do today.

Today the converter builds a SellingData from a PendingOrderExtend. It copies the order's quantity, discount, people count, remark, parsed guiders, total amount, tip fee and customer. It turns the order items into products, puts them into resultPlus, and then copies them into salingPlus by calling addAll on the list the getter returns. It also clears the dishes-prepare flag. In the other direction it reads the quantity and the customer uid. When the customer is null, the uid falls back to the table status's customer, or to 0L in the simpler builder. A service-fee product goes into both lists. The hotpot-base flag and type are copied from salingPlus entries onto resultPlus entries that share a product uid. One PendingOrderItem is created per resultPlus product, and dishesPrepare is passed along with it.

The need comes from drift. Callers have been using different names for the same fields. One uses sdkCustomer and another uses customer. Guiders appear as sdkGuider, guiders, or a single guider. The total appears as totalAmount or amount, and the tables as tables or sdkRestaurantTables. The class now lives in app.selling with one vocabulary: totalQty, guider, customer, products, originalProducts, isDishesPrepare and amount. The other converter implementation and the table loader are moving to these names too. This file has to follow, or it stops compiling.

I am renaming the references directly and not adding extension properties or aliases that keep the old names alive. Aliases would keep two vocabularies in circulation, and that split is what caused the mismatch in the first place. The mapping is one-to-one: quantity becomes totalQty, sdkGuider becomes guider, sdkCustomer becomes customer, resultPlus becomes products, salingPlus becomes originalProducts, and dishesPrepare becomes isDishesPrepare. I will leave the local variables named salingPlus and resultPlus alone. They are only locals, and renaming them adds noise to a change meant to be mechanical. I will also leave the comments that mention the old names, although they could be tidied later.

There is a subtle point to check. The pending-to-selling path depends on originalProducts returning the live backing list, not a copy. If the new getter returned a copy, the addAll would silently do nothing. The service-fee branch also appends to both lists through their getters, so it has the same dependency. On isDishesPrepare, I need to confirm that the Kotlin-visible name of the boolean really is isDishesPrepare and that it is writable. I also need to confirm that the unchanged accessors still exist on the relocated class under the same names and types: pendingOrders, discount, peopleCount, remark, amount, tipFee, entirePrice and discountResult. The tables list built in the conversion probably maps to sdkRestaurantTables, so its use here needs a look.

Other places still have to change as well. The other converter implementation and the table loader are being updated alongside this one. The Java fragment that imports SellingData and SellingManager switches to the new package too. Any remaining caller of the old names or the old package will fail to compile, which makes the remaining work easy to find.

Tests should pin down the behaviour the rename must not disturb. A round trip from pending order to selling data and back should keep the quantity, customer uid, guiders JSON and the full product list. After the pending-to-selling conversion, originalProducts should contain the same products as products. When service fees exist, exactly one fee product should be added to both lists, and the total should rise by the fee sum. A null customer should fall back to the table status's customer uid in one builder and to 0L in the other. A hotpot-base product in originalProducts should mark the matching products entry, and an already-set flag should never be cleared.